In the macros screen's row layout, the local that holds the button height is named `batHeight`. This looks like a typo, and it sits right next to `btnY`, so it makes readers stop and wonder whether it means something else. The variable should be renamed to match the `btn` prefix used nearby, and every use in the row's button bounds should be updated with it. Behaviour and layout must stay exactly the same.

Inside the per-macro row loop, the layout code sets `btnY = y + 1` and a height of 20 in a variable called `batHeight`. The comment above it says the buttons are 20 px tall inside 22 px rows. That height is passed to the bounds of all four buttons in the row: the wide Run button, Step, Edit and Delete. Those last three sit in fixed 40 px slots on the right. "bat" matches nothing else in the method, and the neighbouring names are `btnY`, `stepBtnX`, `editBtnX` and `delBtnX`. So `btnH` reads as the obvious partner of `btnY` and says what the value is.

I'm keeping it as a local and not promoting it to a class constant next to `ROW_H`. A constant would be a wider change than a naming fix needs, and the comment already ties the 20 to the row height right where it is used. The work is purely mechanical. I rename the declaration and update the four `.bounds(...)` calls, which are the only readers as far as I can tell. A quick search for any leftover `batHeight` in the file should come up empty before compiling. Nothing at runtime changes: the value stays 20 and the x positions and widths are untouched. There is no new behaviour to test, so a clean compile and the existing layout looking the same are enough.